The notification module definition, like the other DI module definitions, types its receiver as the unclear `fv.a_2` instead of Koin's real module type. That makes the code hard to read and keeps it from type-checking against the Koin module it builds. The definitions should be typed against Koin's `Module`.

Right now `NotificationModuleDefinition` implements `Function1<fv.a_2, Unit>`, and `invoke` takes an `fv.a_2`. `notificationModule` is built from it with `a7.r_2.q`. Inside, it registers every notification binding as a Factory under the root qualifier `iv.b_2.e`. The name `fv.a_2` is opaque, and it stands for the module that Koin hands to the definition. I want the signature to say `org.koin.core.module.Module` outright.

I'll import `org.koin.core.module.Module` and change only the type parameter and the `invoke` parameter type. The body, the qualifier and the Factory registrations stay as they are. A typealias would hide the name, but it wouldn't make the code clearer. The same swap has to happen across the other module definitions and module vals so that they agree with each other. Compiling the project is the main check, and a Koin module-verification test should confirm that all the notification bindings still resolve.